The code that fills and freezes a propagation context's baggage is hard to read and review. It reaches into the baggage and context through single-letter members: `e`, `f`, `c`, `d` and `a`. Nobody can tell at a glance which field is the mutability flag, the sample rate, the trace id or the key/value map. I want the baggage-filling logic and its test expressed with meaningful names, and the behaviour left exactly as it is.

Today `accept` takes `propagationContext.e` as the baggage and checks its flag `f`. If the flag is set, it writes the trace id (from the scope context's `a`), the DSN's `b` as public key, release, environment, the replay id unless it equals `SentryId.EMPTY_ID`, and the org id. It then clears transaction via `d(key, null)`, nulls `c` while `f` still holds, clears sampled the same way, and finally sets `f` to false. The logic is fine. The problem is that the member names hide what each step means, so the freeze-once contract only becomes clear from the comments.

I'll switch to descriptive accessors: `baggage`, `mutable`, `set`, `sampleRate`, `traceId`, `publicKey`, and `keyValues` in the test. I won't wrap these in local helper functions, because renaming at the source keeps every caller consistent. The statement order must stay the same, especially clearing `mutable` last. A second call has to see the flag false and leave the baggage untouched, which also covers the case where the replay id is set later. The classes that declare these members need the same renames. Anything else that reads `e`, `f` or `c` probably needs updating too, and I should search for it. The test should check that the filled map equals the expected keys, that `sampleRate` becomes null, and that `mutable` is false. It should also check that a second dispatch after setting a replay id leaves the map unchanged, while a fresh context picks up `sentry-replay_id`.